Suspending methods in the chat internals still type their continuation parameter as the unclear class ContinuationImpl3. Callers that hold a standard kotlin.coroutines.Continuation cannot pass it in. TaskApi.getTasksWithDefaults, and the similar DAO and session methods, should accept the standard Continuation so these APIs work with ordinary Kotlin coroutine callers.

Right now TaskApi.getTasksWithDefaults takes its continuation as ContinuationImpl3, which is an odd, project-local type. It sits alongside other types like CoroutineDispatcher2 and UnitResult that the neighbouring storage classes are also dropping in favour of RoomDatabase and kotlin.Unit. The method's logic stays the same. The mask still controls which optional arguments fall back to defaults: 0x2 drops status, 0x10 drops search, and 0x40 makes per_page 100. Only the parameter type is wrong. The fix is to widen that type to kotlin.coroutines.Continuation and import it. That is the interface every suspend call site already produces, so no wrapper or cast is needed.

The same signature change has to be made consistently elsewhere: Session.execute, the DAO and StorageCommands methods, AnimatedProgressState.animate and ChannelIteratorImpl.hasNext2. Implementers and callers then agree on the type. I still need to check any remaining call sites that construct ContinuationImpl3 explicitly. A test should call getTasksWithDefaults with a plain Continuation and mask 0x52. It should confirm the request carries scope, page 1 and per_page 100, with status and search left out.